The composable lambdas in RefreshAction still call composer.shouldExecute, while the composer API elsewhere now uses shouldCompose. These call sites need to match the renamed method so the refresh icon builds again, with its skip-or-compose behaviour left exactly as it is.

In both branches of RefreshAction's invoke, the code reads the changed int and calls shouldExecute with the low bit and with whether the low two bits differ from 2. When that returns false it calls skipToGroupEnd and keeps the earlier icon. Otherwise it draws the refresh icon with iconState.modifier and Dimens.iconTint. The composer method appears to be named shouldCompose now. Sibling files such as DueListSection, CollectSubmitForm and EmptyStateContent are moving to that name, and their comments already say shouldCompose. So this file probably no longer compiles against the composer.

I'll only rename the call in the first branch and in the default branch. The arguments, iIntValue & 1 and (iIntValue & 3) != 2, stay as they are, as do the skip path and the icon call. Keeping an alias for the old name would leave two spellings of one API in the project, so I'm not adding one. The other files that call the composer need the same rename, and some also switch endNode, endGroup and the setter names. I still need to check the files not covered here. A test should confirm that both branches skip when the masked bits equal exactly 2 and draw the icon otherwise.